The block-counting scene is hard to read and maintain. Many parameters and locals have meaningless names like i, j, k and l, and one is called loaderLayer2 even though it is a sound player. The completion check has a numbered name that says nothing about what it tests. A comment about tile slots speaks of "removed-to-count blocks", which misdescribes what the slots hold. I want names and comments that say what each value means (font layers, screen size, level index, pattern dimensions, draw position) so the pattern logic can be reviewed safely. Gameplay must not change at all.

The scene works today, but reading it means decoding every name. initialize takes two Layer arguments, a SoundPlayer and two ints named loaderLayer, loaderLayer1, loaderLayer2, i and j, and passes them straight to the superclass. loadLevel's i is a level index into LevelData.rowConfigs. drawNumber's i, j and k are the number, x and y. In drawStack, i is the base y coordinate that every block's y is measured from. The check used after each digit entry is called isComplete3, although all it does is compare target with cursor.

The worst spot is generatePattern. Its arguments arrive in a non-obvious order: loadLevel passes rowConfigs[level][1] first, then [0], then [2]. Inside, the array is allocated as [j][i][k], so the first argument is the middle dimension. I name them by role: the first is rows, the second is layers (the outer index, where layers - 1 is the top and the first block removed), and the third is depth. The counter l becomes toRemove, since it starts at the product minus nTarget and counts down to zero. The neighbour checks then read naturally: aboveClear looks at layer i2 + 1, rowClear at row j2 - 1 and depthClear at depth k2 - 1. I'm renaming in place and not reordering parameters to match the array layout. Reordering would mean touching the call in loadLevel and the config column mapping, and that raises the risk of a silent swap in a change that is meant to alter nothing. I also leave the inner loop indices i1/j1/k1 and i2/j2/k2 alone. The dimension names around them already make them readable, and renaming them too would make the change much larger for little gain.

isComplete3 becomes isCountReached, which says that the entered count has hit the target. Both call sites in the input handling need updating, one inside the first digit path and one in the second. The tile comment also needs fixing. Slots 0 to 49 hold the blocks that are drawn and slot 50 is the hint bubble, so the limit is on how many blocks a level shows, not on "removed-to-count" blocks.

There are a few edge cases, all of them about names colliding. In drawStack, the old local i sits beside j and the loop variables k, l and i1. I need to check every use of i in the part of the method between the declaration and the y calculation, so that none is left pointing at a name that no longer exists. In generatePattern, the new names rows, layers and depth must not clash with any field of the class or its base. That still needs a quick look at the base class, because a local parameter would shadow a field without any warning. initialize overrides the superclass method, so renaming its parameters has no effect on callers.

Nothing else has to change. Every renamed item is either private or a parameter, so no other file refers to these names. Parameter names in the public initialize are not part of any call contract.

Since the behaviour is meant to stay the same, a test should pin down the invariants rather than new features. For a given rows, layers, depth and nTarget smaller than the total, generatePattern should return an array sized [layers][rows][depth] with exactly nTarget true entries. The top corner [layers - 1][0][0] should always be false. Every false cell should satisfy the above, row and depth conditions. isCountReached should be true only when cursor equals target. Running one level before and after with the same random seed should produce an identical pattern.